The headline composables, HeadlineText and SecondaryHeadlineText, no longer fit the theme layer the rest of the views are moving to. They still call the old accessor names for typography and dimensions, and they read colours and styles in a form the current theme API probably no longer offers. The other views (informers, dialogs, form hints) are being brought in line at the same time. The headlines should build again and keep the same colour, text style, minimum height, height without gap and spacing from the active theme, so screens that use them look the same.

Both headline functions pass a fixed set of theme values into Headline. These are the primary type colour, a headline text style, a minimum height, a height without gap, and the spacing as the in-width gap. Today those values come from ThemeAccessors.currentColors(), appTypography() and appDimens(), all called with no arguments. The informer and the dialog now read the theme through currentColors, currentDimens and currentTypography, each given currentComposer. That is probably the shape ThemeAccessors has now, so the old calls here no longer resolve. I am switching both functions to the same accessors and importing currentComposer from the Compose runtime.

Two details need care. First, headline and secondaryHeadline are no longer plain members reached through the accessor result. In the other views, fields such as dialogTitle and fieldHint are imported from the theme package, so I import headline and secondaryHeadline from there too. Second, type.primary is probably no longer a Color that Headline can take as-is. The informer wraps it with Color(...toULong()), and the form hint wraps type.secondary the same way, so I do the same for textColor in both functions to keep the types uniform. I am not adding a local helper that reads the theme once per call. That would be tidier, but it would set these two functions apart from every other view going through the same migration.

The choice of colour stays as it is. Both functions still use type.primary, and the secondary headline still differs only in its style and its two height values. A test should render each composable under the app theme and check that the text colour matches the theme's primary type colour after conversion. It should also check that the headline style and the min and gap heights are picked per variant, with the secondary variant not falling back to the primary values.